When the slide-option popup is opened with the "selected" state already on, it does not show it. The select icon keeps its unselected look, and the min and max price fields can still take focus. The popup should show the selected state it was constructed with as soon as it appears, so users see the filter they already chose.

PopupSlideOption builds its views in onViewCreated, and that method runs inside the BasePopupWindow super() call. At that point the constructor has not yet assigned this.isSelected, so any check of isSelected inside onViewCreated sees the default false. The initial selected look is never applied. The click listener on iv_select probably handles toggling later, but the state passed in at construction is lost for the first display.

The fix is to apply the initial state at the end of the constructor, after isSelected is set. I set the red selected icon on iv_select and make edit_min_price and edit_max_price non-focusable. To reach the views there, I keep the content view in a field that onViewCreated assigns. That field must have no initializer. A Java field initializer runs after super() returns and would reset it to null, undoing what onViewCreated stored. A test should build the popup with isSelected true and check the icon background and that both edit fields are not focusable. With isSelected false, nothing should change.